On the upload screen, and on the edit-post screen too, the image/video flag sent with a post follows whichever media button was tapped last, not what is actually attached. Suppose a user picks images and then taps the video button but cancels. The post still carries the images but goes out flagged as video. The reverse also happens: tapping the image button after choosing a video wipes the chosen video even if the picker is cancelled. The flag and the selection should only change when the picker or camera actually returns media, so that posts are labelled correctly.

Right now `isImage` is set in the click handlers. `imgVideo`'s handler sets it to false as soon as it is pressed, before the dialog even offers gallery or camera. The image button's handler sets it to true, and if it was false it first clears `mSelectedPath`. The field's own comment admits this: it "follows the last media button pressed, not what the picker actually returned." So a cancelled video pick after choosing images leaves two images in `mSelectedPath` with `isImage` false. A cancelled image pick after choosing a video throws the video away.

The fix is to move the state change to where media actually arrives. In `onActivityResult`, the image branch sets `isImage = true` right after taking `select_result`. The gallery-video branch and the camera-video branch each set it to false where they already replace `mSelectedPath` with a fresh list. The click handlers then become side-effect free, and cancelling any picker leaves the earlier selection and its flag untouched. I could keep the clear in the image click handler and only fix the video side. But that would still discard a video on a cancelled image pick, so it's cleaner to do neither in the handlers.

One consequence: the image picker's `default_list` must not receive a video path. Since `mSelectedPath` may now still hold a video when the picker opens, I pass it only when `isImage` is true. If the user then really picks images, the image result path replaces the list, so the video is dropped then, not earlier. `UploadMediaEditMode` has the same pattern, and it also trims local entries out of `mDisplayList`. It needs the same treatment: drop the flag and the clear from the `imgCamera` handler, guard its `EXTRA_DEFAULT_SELECTED_LIST`, and set the flag in its three result branches.

The tests should pin down the cancel cases. In the upload test, after picking two images, cancel a video pick and check that the post still goes out as images. In the edit-mode test, after a video is picked, tap `imgCamera`, cancel the picker, and check that the post still shows as a single video.